The four read methods in the database helper (the user, drinks, heart rates and reminders) each repeat the same steps: open a readable database, run a query, loop over the cursor, look up every column by name and close the cursor. Every new table or column means copying this again, and a slip such as forgetting to close the cursor or misreading a column is easy to make and hard to spot. Please remove this duplication so each method only states its table, filter, ordering and how a row maps to its object. Returned data and ordering must not change.

Right now queryUser, drinks, queryHeartRate and queryNotify each hand-roll the same pattern. They open a Cursor in a try-with-resources block, walk it with moveToNext (or moveToFirst for the user), read every field with c.getInt, c.getString or c.getLong wrapped around c.getColumnIndexOrThrow, and collect the results into an ArrayList. The only real differences are the table name, the where clause and its arguments, the ORDER BY text, and the mapping from a row to a User, Drink, HeartRate or Notify. Everything else is boilerplate, and the long getX(getColumnIndexOrThrow(...)) calls make the mapping hard to read.

I want one private generic method that takes the table, the where clause, the order, a small callback that turns the current cursor row into an object, and the selection args as varargs. It does the try-with-resources, the loop and the list building. Each public method then shrinks to a lambda. A private single-method interface is enough for the callback. I could use java.util.function.Function<Cursor, T>, but that depends on the project's minimum API level, which I would have to check, and a tiny private interface avoids the question. I also want two static helpers for reading an int column and a string column by name, since those are the only readers used almost everywhere. Notify.time is a long, so I leave that one getLong call inline rather than add a third helper for a single use.

Putting args last as varargs fits drinks, which already takes String... args and can pass them straight through. The heart-rate and reminder queries pass String.valueOf(userId). The orders stay the same: "id" for drinks and heart rates, and "time, id" for reminders.

queryUser needs care. Today it uses rawQuery with ORDER BY userId LIMIT 1 and returns null when there is no row. The shared helper has no limit parameter, so the user query will read every row ordered by userId and return the first one, or null if the list is empty. The result is the same, but it loads every user row instead of one. The user table probably holds a single row, so I accept that for a simpler helper. If it turns out to hold many, adding a limit argument later is easy. The user query also passes a null where clause with an empty args array, and SQLiteDatabase.query should accept that, but I want to confirm it does not reject empty selection args.

Nothing outside this class should need to change, because every public signature and return type stays the same. The other files that call these methods still deserve a quick check that none depended on a particular List implementation, though ArrayList is still what comes back. The Row interface and helpers stay private, so they add nothing to the class's public surface.

A test should insert rows into each table and check that all fields come back intact, including Notify.time as a long and isCall as a boolean built from a nonzero int. It should check ordering too, with reminders sorted by time and then id, and drinks and heart rates by id. It should check that filtering by userId leaves out other users' rows. For the user, it should return null on an empty table and the lowest userId when there are several rows.